FieldHistorical's mask checks compare applyMask against the bare numbers 5, 6 and 7, backed only by a Portuguese comment. The readable names should live in one place, Field, and the rest of the codebase should refer to them. That way the meaning of each mask is clear and can't drift between copies.

Today isApplyCurrencyOrDecimalMask, isApplyDecimalMask, isApplyMaskUsCurrency and isApplyMonetaryMask test applyMask against literal 5 (monetary), 6 (US currency) and 7 (decimal). The javadoc already says the same logic lives elsewhere and must be changed in both places. Duplicated magic numbers are exactly how those copies drift apart. Field should own these values, so I'll reference Field.MONETARY_MAKS, Field.US_CURRENCY_MASK and Field.DECIMAL_NUMERIC_MASK, not declare private constants here. Local constants would just be a third copy. The misspelled MONETARY_MAKS is the name in Field, so I use it as is rather than renaming it now.

Behaviour must not change. Each constant has to equal the literal it replaces, and I need to verify that in Field. Other files get the same treatment, for example the input-method check that compares against 2. The other copy of this mask logic that the javadoc mentions still needs a look. A test should check that each predicate returns true only for its code, and that the combined check covers exactly those three codes.